After a wrong passcode, the error dialog chooses between "Invalid Password" and "Too Many Failures" from the failure count as it stood before this attempt. So the lockout warning comes one failure late. The dialog should reflect the attempt that just failed.

Right now `onErrorResponse` builds the message and the title by checking `passcodeActivity.failedAttempts > PasscodeActivity.MAX_ATTEMPTS`. It then creates and shows the `ThemedDialog`, and only at the very end increments `failedAttempts`. The text the user reads is therefore based on the previous count. The attempt that pushes the counter past the limit still shows "Invalid password. Please try again.", and the "closing" message only appears on the next failure.

I could instead loosen the comparison to `>=` and leave the increment where it is. But the dialog's button handler probably reads the same counter later. Splitting the logic between an old value and a new value invites drift. I'd rather bump the counter first, so the message, the title and anything read afterwards all see one consistent value. That also covers how the handler should behave: by the time it runs, the counter was already incremented before this change too, so whatever it decides from `failedAttempts` should stay the same, though I'll check it.

A test should pin the boundary. Starting from `MAX_ATTEMPTS`, one more error should show "Too Many Failures". Starting just below the limit, a failure that stays within it should show "Invalid Password".